The presenter factories in the home screen and several other screens still take the scheduler dependency typed as `Marker2`, from the `utils.marker` package. The presenters now expect a `SchedulerProvider` from `utils.rx`. Because of this mismatch, the dependency graph does not line up and the module probably fails to compile. Each factory should accept and supply the same scheduler type its presenter's constructor takes.

`ViewDemandPresenter_Factory` holds a `Provider<Marker2>` in its `schedulerProvider` field. It accepts that same type in both its constructor and the static `create` method, and imports `com.valtavan.app.customer.utils.marker.Marker2`. The presenters in this package are being switched to take `SchedulerProvider` from `com.valtavan.app.customer.utils.rx`, and `HomePresenterImpl` already does. A factory that still advertises `Marker2` no longer matches what the presenter constructor wants. So the clean fix is to retype the import, the field and both parameter lists to `SchedulerProvider`, and leave the argument order and the CompositeDisposable provider alone. I considered keeping `Marker2` and adapting it in `getPresenter()`, but that just hides the mismatch and leaves two scheduler types in circulation.

The same retyping has to happen in the sibling factories: `HomePresenterImpl_Factory`, `SetPayPwdPresenter_Factory` and `SetLoginPresenterImpl_Factory`. In SetPayPwd the field names don't match their types, and I'll update the comment there to name `SchedulerProvider`. `ViewDemandPresenter`'s own constructor, and any module that binds `Marker2`, still need a look so the graph resolves. A compile of the whole graph, plus a test that the factory's `get()` builds a presenter from a stub `SchedulerProvider`, would confirm the types line up.